In the camera-capture result handling of HomeWorkCommonActivity and its sibling activities, the stream opened to check the captured image is closed through a hand-written finally block with a null check. The cleanup should be shorter and uniform, with unchanged behaviour, so the stream is reliably released on every path.

Right now HomeWorkCommonActivity opens an InputStream from the ContentResolver for imageUri, decodes it with BitmapFactory.decodeStream, and closes it in a finally block guarded by a null check. The bitmap only proves the uri holds a readable image, and a null bitmap returns early. The manual close is verbose, and the same pattern sits in StuHWGeneralActivity, SpaceGeralActivity, AskQueActivity and PublicAnswerActivity. I'll fold the open into a try-with-resources so the stream is declared in the resource header. That handles a null stream, since a null resource is simply not closed, and it closes on exceptions without extra code.

I'm keeping the decode-then-null-check flow and the surrounding outer try as they are. I'm not switching to something like decoding bounds only, because that would change what counts as readable. The other four activities get the same edit. A test should check that a missing or empty capture still adds nothing and that a valid image still adds its path.